The container view sets up its layout with raw numbers: `-1` and `-2` passed to the `LayoutParams` constructors. Several of those calls also repeat an `is_flat ? -1 : -2` choice inside blocks that only run for one value of `is_flat`. Anyone reading the code has to remember that `-1` means fill the parent and `-2` means size to content. They also have to work out that half of each ternary can never run. I want the sizing in this class to read plainly, with no change to how the flat list or the dialog list is laid out.

The method that builds the container creates several views and gives each a size using raw integers. The outer view `Cview` gets `(-1, is_flat ? -1 : -2)`. The swipe-refresh wrapper and the recycler get the same expression. The header and footer both get `(-1, -2)`. These are the platform values for `MATCH_PARENT` and `WRAP_CONTENT`, so the code behaves correctly. Readability is the problem. A reviewer has to decode the numbers, and it is easy to swap them by mistake when editing one of these lines later.

The ternaries make it worse. `Ccyler_swip_refresh` is only created inside `if (is_flat)`, so its `is_flat ? -1 : -2` always gives `-1`. The recycler has two branches. In the `is_flat` branch the ternary always gives `-1`, and in the else branch it always gives `-2`. The code looks as if it can switch mid-branch when it cannot.

I'll use the named constants on `ViewGroup.LayoutParams` everywhere, including for the `RelativeLayout.LayoutParams` constructors, since the values are the same. Inside the branches I'll write the one value that actually applies instead of keeping a dead ternary. For the flat case that means `MATCH_PARENT` by `MATCH_PARENT` for both the swipe wrapper and the recycler. For the dialog case the recycler gets `MATCH_PARENT` by `WRAP_CONTENT`.

`Cview` itself is set up outside any branch, so its ternary is real and stays. It just spells out both options by name: `MATCH_PARENT` by `MATCH_PARENT` when flat, and `MATCH_PARENT` by `WRAP_CONTENT` in a dialog. Header and footer become `MATCH_PARENT` by `WRAP_CONTENT`. The header's `ALIGN_TOP` rule still picks the swipe wrapper or the recycler by `is_flat`, and that choice is meaningful, so I leave it alone.

The footer rule inside `if (!is_flat)` still carries an `is_flat ?` ternary that can only pick `Ccycler`. That is not a sizing parameter, though. I'll keep this pass to layout sizes and flag that rule for a separate look rather than fold it in here.

Every size should come out identical to today, because each constant resolves to the number it replaces. This is part of a wider cleanup of magic numbers across the UI code: window flags, visibility values, a transparent background colour and service names are getting the same treatment elsewhere. Nothing outside this method should need to change because of these edits.

Since the intent is no behaviour change, a test should build the container in both flat and non-flat mode and assert the resulting sizes. `Cview` should be `MATCH_PARENT` wide in both modes, `MATCH_PARENT` tall when flat and `WRAP_CONTENT` tall otherwise. The recycler should be full size in flat mode and wrap-height in dialog mode. The swipe wrapper, which exists only in flat mode, should be full size. Header and footer should be full width and wrap-height. Pinning those values catches any accidental swap while rewriting the lines.